The test suite's comments and names point at bookkeeping that lives outside the code. Examples are job labels like "J7 and J8" and "J2..J6 and J11", a file called JOBS.md, and tracker numbers like "issue 7", "issue 14" and "issue 20". Someone reading a test has to look those up before the comment makes sense, and the references go stale once that bookkeeping moves or closes. Each test's comment should describe the behaviour it checks in its own words, and test method names should carry no job prefixes. No test's behaviour should change.

In LevelsTest, the class comment opens with "J7 and J8:". Most test doc comments open with "Issue 14:", "Issue 16:", "Issue 18:" or "Issue 20:", or end with "(issue 7)" or "(issue 11)". One inline comment, on the `juego.corre(5.4f)` call, ends with "(issue 14)". These tags add nothing a reader can check from the code. The sentences after them already say what the test pins down, for example that quick clicks spend the last pair of rounds and the box still reloads. So the fix is to drop the tags and keep the descriptions.

Rewording the comments from scratch would risk changing their meaning, so I won't. I only strip the prefix and capitalise the first remaining word, or drop the trailing parenthesis. The comments that record past wrong behaviour keep their facts. One says Nivel_16, 17 and 20 showed 13, 15 and 2. Another says the wounded boar of Nivel_5 scores 2 when finished with the first round. Those details explain why the test exists even without a ticket number.

The same tagging appears in the sibling test classes, so they change together. ScoreModeTest has "J9 and J10" in its class comment and two "Issue 24" comments. StartTest has "J1". MenusTest is the biggest case. Its class comment names JOBS.md and "J2..J6 and J11", and its test methods carry the labels in their names, such as j2WelcomeOpensTheAdultAndTheJuniorMenus and j11ReplayLevelOneMenusOpenLevelOneOrGoBack. I rename those methods to drop the prefix and reword the class comment to say each button opens "the screen it is for" rather than pointing at JOBS.md.

Renaming methods is the one part that is more than a comment edit. These are JUnit @Test methods found by reflection, so nothing should call them by name. Still, a build filter or CI configuration might select them by name, and that needs a look before the rename goes in. The parameterized tests in LevelsTest build display names from `{0}` and the level's simple name, so their reported names do not change.

There are edge cases worth checking. The multi-line doc comment on the Nivel_25 bear test should still read as one sentence once its first line loses "Issue 16:". The inline comment in MenusTest, "13 opened Nivel_13j again", should still make sense on its own. I also want to search the project for any other "issue N" or "Jn" mentions in tests, so the cleanup is complete rather than partial. Deleting JOBS.md itself, if it exists, is a separate decision that I leave alone here.

No new test is needed, because no assertion, fixture or source method changes. The check is that the suite compiles and the same set of tests runs and passes as before. The MenusTest renames will show as new names in test reports. Any regression here would be an accidental edit inside an assertion or method body, so the review should confirm that only comments and the MenusTest method names differ.